The named wrapper types this calendar picker content class imports are being retired across the project. These include ui.Modifier, ModifierCompanion and Background; graphics.Shape and ColorValue; units.Density and LayoutDirection; and the composition-local keys on platform.ProvidedValue. Once they are gone, the class no longer compiles. It should refer directly to the underlying types that the rest of the code already uses, as it does for the composer. Its behaviour must not change: the task-row and button dispatch, the calendar colour lookup and the header text layout should all work as before.

Right now CalendarPickerContent is a Function2 with three branches selected by `kind`. Kind 0 forwards its fields to TaskRowScreen.content, casting them to Action, Modifier, TaskListFab, Background, Function3 and Lambda. Kind 2 falls to the default branch and calls ButtonHelper.render. That constructor stores the shape in `first` and the modifier in `second`, and the default branch reads them back in that order. The calendar branch builds a ColorValue from a parsed colour string and reads its `value`. It then looks up typography, density and layout direction through ProvidedValue.fonts, ProvidedValue.density and ProvidedValue.layoutDirection. Finally it passes ModifierCompanion.INSTANCE to LocalContext.fillWidth for the header.

Every one of those friendly names lives in a package that is being removed. Neighbouring classes such as TaskRowLayout, MainScreenContent and ComposeContentLambda are dropping the same imports, so this file has to follow. I can either keep a thin layer of alias classes alive for this file, or point it at the real types. An alias layer would only be partial, because the composer is already referenced directly as c1.u_2. I will use the underlying types, fully qualified, for consistency.

The mapping I plan to use is as follows. Modifier becomes r1.r_2, its companion singleton becomes r1.o_2.a, and Background becomes r1.d_2. Shape becomes y1.i0_2 and ColorValue becomes y1.r_2. Density becomes n3.c_2 and LayoutDirection becomes n3.m_2. The three composition-local keys become r2.g1_2.k, r2.g1_2.h and r2.g1_2.n. Most of these names are unclear, so I will keep the existing local variable names, such as `modifier`, `shape`, `colorValue` and `localDensity`. That way the intent stays readable. I will also keep the comments that explain the field ordering for kind 2.

The delicate spots are field and key identities. The colour's packed long is `value` on ColorValue, and I need the matching field on y1.r_2. I believe that is `a`, but I should confirm it holds the same long that the constructor receives. Typography must come from the fonts key, and densityKey must stay the density key, since it is consumed twice. Layout direction must still expose `ordinal()` for the change check. Getting any of these keys wrong would likely still compile after a cast but fail at runtime, so I will check each against the declarations. The null path for colorValue stays as it is: when there is no calendar or no colour, it stays null and the other branch picks the fallback.

Outside this file, the casts in the invoke switch must match whatever TaskRowScreen.content and ButtonHelper.render now declare. Those signatures probably take the same underlying types, but I still need to check them. TaskRowLayout already moves TaskRow and TaskRowContent to r1.r_2 and y1.i0_2, which fits. Any other callers of the two CalendarPickerContent constructors will need to pass the new types. Those callers will probably break as soon as the old packages go away.

For tests, I want the project to compile with the old packages deleted. Beyond that, I want checks that kind 0 reaches TaskRowScreen.content and kind 2 reaches ButtonHelper.render, each with arguments in the right positions. I also want a check that a calendar with a colour string yields the same calColor as ActionButtonKt.parseColor. Finally, the header should still pick up the current typography, density and layout direction, and recompute the text layout cache when any of them changes.